The stop, line and vehicle callbacks are hard to follow because their parameter names describe the wrong things. A value called `busNo` is really a stop code in one place, a stop name in another, and a route id in a third. `timeStr` is actually a line id. The route colours are written as opaque negative integers, so nobody can tell which colour a tram, trolley or metro path uses. The callbacks and their interfaces should say what each value really is, and the colours should be readable. Nothing should change for the user: the same paths, titles and colours.

In `StopInfoListener`, `onTimeSelected(busNo, timeStr)` passes both strings to `getLineWithStops`. It then picks a title format and a polyline colour from `line.getType()` and calls `showPath`. The interface's own doc says the first argument is the route id and the second is the line id. The interface also names that first parameter `lineType`, which matches neither. `onItemSelected(busNo)` sends its value through `sendStopCode`, so it is a stop code, yet the interface calls it `position`. `onStopSelected(busNo, stopNo)` passes a stop name and a stop code to `fetchTimetable` and `TimeTableHandler`. None of these names explains itself, and that is the whole problem: misreading them invites bugs at the call sites.

I keep this a pure rename. The parameters become `routeId`/`lineId`, `stopCode`, and `stopName`/`stopCode`. `activeFormatResource` becomes `titleFormat`, and the colour literals move to ARGB hex. I checked each conversion: -1958620 is 0xFFE21D24, -13311 is 0xFFFFCC01, -13028986 is 0xFF393186, and -16740910 is 0xFF008DD2. The rendered colours stay identical.

`VehicleInfoListener` holds the same switch, and it is tempting to pull it into a shared helper. I'm not doing that here. Mixing an extraction into a naming pass makes it harder to confirm that nothing changed, so I apply the identical rename there and leave de-duplication for a separate step.

A rename only helps if it is consistent. I'll align the callback interfaces (`StopTimingCallback`, `TrainStopCallback`, `OnStopSelectedListener`) with the implementations. The same naming fix applies to `ActivityCallbacks`, `RouteSelectedListener` and `MainView`/`MainPresenter`. There, `showBounds`/`loadStopsInBounds` actually request routes between two points, so those names should say so, and the handler they construct probably needs a clearer name too. I still need to check for any other callers of the renamed activity method. The default branch and a null `line` keep their current behaviour: bus colour and bus format, and nothing shown when the line is null.

A test should fix the mapping from line type to colour and title for each of TRAM, BUS, TROLLEY, METRO and TRAIN, for example TRAM giving 0xFFFFCC01 with `tram_number`. It should also check that the arguments reach `getLineWithStops`, `sendStopCode` and `fetchTimetable` in the same order as before.